In the depreciation calculation of DepreciationBooks, the local variables are named "minimum" and "maxiumum" (misspelled), yet one is the yearly charge and the other is the remaining net book value. The names mislead readers about what the Math.min compares. Rename them to describe what they hold, with no change in behaviour.

The method computes the starting gross times Simulator.DEFAULT_DEPRECIATION_RATE and the starting gross minus the starting accumulated depreciation. It takes the smaller of the two and truncates the result to a long. The comment already explains this: 3% of starting gross, capped at the remaining net so that accumulated depreciation never exceeds gross. The variable names don't match that. "minimum" is really the normal yearly charge. "maxiumum" is misspelled and is really the remaining net, which acts as a cap. I am renaming them to yearlyDepreciation and remainingNet so the code reads the same way as the comment. The ChineseAlphaBot parameter is getting the same kind of rename for clarity.

This is purely a rename. The arithmetic, the float types, the Math.min and the cast to long all stay as they are. So 750 gross still gives 22, and a nearly depreciated asset still gets only its remaining net. A test for the example in the comment, and one for the capped case, should pass without any edits.